When you tap like on a feed row whose item the server has already deleted, the server refuses the like, but the row may go on showing it as liked and counting it. The row should go back to not liked with no count, matching the server. A comment posted on an item that no longer exists should likewise not appear in the thread.

The existing LikeTest checks liking and unliking in the feed, but nothing covers a like the backend rejects. I want a test that logs in as angler, opens the Feed, waits for troutbum's perch to show a social view in the first row, and then removes catch 1306 straight from the stub Store. The deletion goes inside a synchronized block on the store, since the stub server probably serves requests on another thread. It is done after the row is loaded, so the client still thinks the item exists when the click fires.

After clicking likes_button, I wait until the model's like stops loading and let the UI settle. Only then do I assert that the row's social view is not liked and that likes() gives "[]". Checking too early would catch only the optimistic state. I read the social view fresh from firstRow each time, in case the row gets rebound. The matching comments test checks that the typed text stays in the field and the thread stays empty. That needs importing Store.